When loading the credit card wallet fails, or the credits shop cannot load a wallet, confirming the error dialog should close the screen and also close the dialog properly. The leave-on-OK behaviour should come from the shared error-dialog helper, not from screens reaching into dialog buttons.

Right now CreditCardManageWalletActivity takes the dialog returned by Toolbox.showErrorDialog, looks up its positive button through DialogInterface.BUTTON_POSITIVE, and replaces that button's click listener so it calls onBackPressed. CreditsShopPayActivity does the same but calls finish. Replacing the button's listener probably bypasses the dialog's own handling of the button, so the dialog may not dismiss itself. It also depends on the button existing once the helper returns, and every null-safe call in the chain can quietly do nothing. The wiring is duplicated in each screen.

I would rather give showErrorDialog an optional cancel callback that the helper attaches when it builds the dialog. Each caller then passes a lambda, onBackPressed here and finish in the shop, and the DialogInterface imports go away. Toolbox needs the new parameter, probably with a default so other callers keep working. Any other screens that override the positive button this way still need a look. A test should check that pressing OK runs the callback exactly once and also dismisses the dialog. I would also check what the helper does when the dialog is cancelled without OK.